The Instagram downloader misbehaves in several small ways. If a carousel post is requested again after one of its earlier items was deleted, it says "Already Downloaded" and never fetches the missing item. A failed download can leave a partial file that later counts as already downloaded. The result card can show a file from an earlier run, or stay stale, when nothing finished this time. The "Login with Instagram" toast repeats for links with a trailing space. A pasted http link sends the session cookie over plain http instead of https. All of these should behave predictably.

For a sidecar post, the loop over edgeSidecarToChildren leaves videoUrl and photoUrl holding only the last video and the last photo. Other children matter only through pendingDownloads. The later check starts MultiDownloadTask at once only when the download folder is empty (listFiles().length == NO_FLAG). Otherwise it falls through to existence checks on those last two URLs. So if post1 is deleted while the last video still exists, the user gets "Already Downloaded" and post1 is never fetched. The task already works only from pendingDownloads and ignores its execute arguments. So the simplest fix is to widen the condition: start the task when the folder is empty or when pendingDownloads is not empty. Probably pendingDownloads holds only children whose files are missing, so clip.mp4 is not fetched again. I need to confirm that where the list is filled. I prefer this to adding existence checks for every child, because the queue already carries the information I need.

Downloads have a second problem. When the stream copy throws inside doInBackground, in either the multi task or the single task, the half-written file stays in the folder. The next request then treats it as downloaded. In both catch blocks I delete downloadDirectory plus the pending item's name before returning. The file may not exist yet, but delete simply returns false in that case, so that is fine.

Third, the result card relies on downloadedFileName, which carries over from earlier runs. Before any download finishes it is null. The equals call in onPostExecute then throws into the catch and leaves the card unchanged. On a non-200 reply the single task keeps the old name and shows whatever file finished last. I reset downloadedFileName to EMPTY in onPreExecute of both tasks. A run where nothing completes then leaves it empty, and onPostExecute hides the card instead of showing a stale file. The media scanner broadcast still fires with the folder path plus an empty name. That is harmless, but I note it. I also update the comments that describe the null and non-200 behaviour.

Fourth, in onError lastUrl is stored trimmed but compared against the raw text. So "link " never matches and the login toast repeats on every error. I trim both sides of the comparison. The Facebook fragment has the same pattern with firstnointernet and needs the same trim.

Fifth, the start URL is rebuilt from the parsed URI with its own scheme. This request carries the ds_user_id and sessionid cookie, so a pasted http link sends it over http. I build the URI with "https" fixed as the scheme and keep the authority, path and fragment, still dropping the query. If I only rejected http links instead, users who paste them would get an error for no good reason.

Tests should pin down three things. After deleting post1 from an already saved sidecar, a new request fetches /media/post1.png, does not fetch /media/clip.mp4, and shows post1.png on the card. An http link for a single photo must produce a GET with scheme https, path /p/photo1/?__a=1 and the session cookie, and no request with scheme http. The old test, which expected "Already Downloaded" and nothing queued for the next link, no longer holds and must be replaced. Separately, the download list fragments need to handle a missing folder or a null listFiles(), and setUserVisibleHint before the view exists. A test should cover that path too.